Some Hilt-annotated fragments, such as SelectAssignmentVolunteerFragment, still extend BaseFragment directly under a bare @AndroidEntryPoint. Others in the app name their base class in the annotation and extend the generated Hilt_ class. Bring these fragments in line so injection is wired the same way across every screen and is easy to read.

Right now SelectAssignmentVolunteerFragment carries a plain @AndroidEntryPoint and extends BaseFragment<SelectAssignmentVolunteerViewState> directly. It relies on the Hilt Gradle plugin to rewrite the superclass to Hilt_SelectAssignmentVolunteerFragment. Other screens, like ForumPostFragment and RosterImportFragment, already extend their Hilt_ class explicitly. EditAssignmentFragment has the same mismatch as this one. I'll take the explicit form: put BaseFragment::class in the annotation, extend Hilt_SelectAssignmentVolunteerFragment<SelectAssignmentVolunteerViewState>, and import BaseFragment from core.fragments. The generated class should probably carry the same type parameter, and I need to confirm that once it is built. The viewModel override and onCreate stay as they are.

The same annotation argument goes on the fragments that already extend a Hilt_ class, on the activities (with BaseToolbarActivity), and on the plain-Fragment or PreferenceFragmentCompat fragments. That way every entry point states its base class. A build should check that the generated Hilt_ classes compile and that the injected members still arrive before onCreate.